Tests that need a paired Smart Lock Go each set one up in their own way. The paid-services test pairs it by hand, while the Matter tests pair through a shared helper and then patch the device type afterwards. One consistent setup is wanted so these tests exercise the same paired lock the app would produce.

Right now `pairedGoLock` does everything itself. It deletes every stored authorization, brings the regional lock at 54:D2:72:6A:7B:8C into range, and calls the keyturner `pair` with type 5. It then stores the result and reads it back by `nukiId`. `MatterServerTest` instead calls `PairedSmartLock.pairAndStore` and then forces `setDeviceType(5)` by hand. That means two code paths build the "same" lock, and only one of them pairs it the way the app does.

Since `PairedSmartLock.pairAndStore` now takes the lock brought into range and is expected to pair it as its own type, I route `pairedGoLock` through it. I do not copy the inline sequence into another place. The Matter tests drop their manual type override and bring the same regional lock into range themselves. `pairedGoLock`'s comment promises the lock is alone on the phone, and the old code guaranteed that by clearing the store. I still need to confirm that `pairAndStore` clears earlier authorizations and returns the stored copy. The paid-services tests should still see a type-5 Go and pass unchanged.